ThemedContentRestart and the other two-argument composable lambdas in the app implement an interface with the unclear name g5.e_2 and expose their body as a method named e. They should implement Kotlin's standard two-argument function type instead. Then code expecting a Kotlin Function2 can accept them and call them directly.

At present ThemedContentRestart implements g5.e_2 and puts its body in e(composer, changedFlags). For id 1 it recomposes DebugTheme.ThemedContent with the same content and changed flags. Any other id throws IllegalStateException naming the lambda. The same shape recurs in BlockFunction, ActionLabel, DispatchFunction, BytesViewRestart and the other restart and content lambdas. Because they use an interface whose name says nothing, they cannot be passed where a kotlin.jvm.functions.Function2 is expected.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body and the id check as they are. Doing only one class would leave callers mixing two types. So every implementor moves together, along with the @Override comments that name g5.e_2. Every call site that invokes .e on these objects also has to call invoke instead, and that still needs checking across the project. A test should confirm that invoking with id 1 runs ThemedContent, and that any other id still throws with the same message.